The RecyclerView adapters' click handlers store the tapped row in a local misspelled "positon", and the sticker adapter's header comment writes the field as "sPIC". Fix the spelling across the adapters so the code reads correctly and is easier to search, with no change in behaviour.

In StickerAdapter the inner onClick listener reads the row position from the view's tag into a local named positon. It then passes that value to itemClick!!.onItemClick. The same misspelling is copied into the click and long-click listeners of the other adapters, such as MainAdapter, ChatAdapter and ChatListAdapter. The header comment also spells the item field as sPIC. I plan to rename the local to position in every adapter at once rather than file by file, so a search for the correct word finds all of them. I will change the comment's casing to SPIC to match how I expect the field is written. That field name still needs a check against PicObj. StickerListAdapter's comments get the same treatment for PIC and SELECT.

Nothing shadows here. The new local sits in onClick, which has no parameter named position, so the rename is safe. Behaviour stays the same: the tag cast and the !! on itemClick do not change. There is nothing new to test beyond making sure the project compiles and a tap still reports the bound position.